The sign-up and results calls of GameApiClient go quiet on failure. When signUp fails twice, the listener hears nothing. When the round-results or stats-list reply cannot be parsed, it is dropped without a callback. The UI is then left waiting forever. signUp also sends whatever account the client last held instead of the account passed to it. Every failure should reach the listener through its usual error ("close game" for sign-up, "close game results" for the results calls). The signed-up account should be the one given.

Right now signUp builds its body from this.user. That field holds the account given to the constructor or the one last passed to fetchStats, so the user argument to signUp is ignored. I want the same pattern fetchStats already uses: store the argument in this.user first. I'm not switching only the body to the local parameter, because later calls such as joinGame, getProfileInfo and sendEvent read this.user. After a sign-up they should act on that account. The comment in fetchStats that lists signUp as a reader of this.user needs trimming, since signUp now sets the field itself.

For the silent failures: in signUp's worker thread, `if (success)` has no else. After two failed attempts nothing happens. A JSONException from handleLoginResponse already reports "close game", so I'm adding an else branch that sends the same message. The round-results and stats-list paths already report "close game results" when a request fails. Their catch blocks around handleRoundResults and handleStatsList are empty, though, so I'm adding that same error there too. The listener then needs only one error to handle, whatever the cause. I'm not adding new messages, because existing listeners probably already close on these strings.

Tests should check two things. First, a non-JSON reply hit twice on /sign_up should end in onError "close game". The existing test also has to consume that callback and clear the recorded calls before it moves on to fetchStats. Second, signing up with a different account should put that account's email in the request body. I plan to record the last body per path in the test server and look for the URL-encoded address.